The auth result callbacks in HWGameAuthProvider pass bare numbers such as 1001, 1101, 1104 and 1106 to AGCAuthHelper.onAuthResult. A reader cannot tell which outcome each number stands for without checking elsewhere. The same codes are also written out in the account provider and in UserHuawei. The codes should be given meaningful names used consistently across these files, so the outcomes are clear and cannot drift apart, while the values the callbacks deliver stay exactly as they are.

In HWGameAuthProvider, onAuthResult receives 1104 when parsing the Huawei ID result fails. After the credential is built, it receives 1001 on a successful AGConnectAuth signIn under SIGN_CODE and 1101 when that signIn fails. It receives 1106, with the status code prefixed to the message, when getting the player info fails with an ApiException. None of these numbers says what it means, and HWAccountAuthProvider repeats 1001, 1101 and 1104, while UserHuawei repeats 1101. I plan to replace them with the names SIGN_IN_FAIL, LOGIN_SUCCESS, LOGIN_FAIL and GET_PLAYER_INFO_FAIL. Each name must keep exactly its old value, because whatever consumes onAuthResult compares against these numbers. I still need to check where the constants are declared and that this file can resolve them. SIGN_CODE already resolves here, so the same approach probably works.

I am keeping the scope to naming. The link path passes link type 5 and never calls signIn, and non-ApiException failures produce no callback. Both stay as they are, with no behavioural change. In the same pass, UserHuawei's request codes (1082, 1085, 1089, 5015 to 5017) and its 1101 in getPlayerExtraInfo get names, and its comments about 1082 and 1089 are updated to use them. A test should pin down that the codes reported for success, login failure, sign-in failure and player-info failure are still 1001, 1101, 1104 and 1106.